Several small helpers in AppMethods store a result in a local variable only to return it on the next line. The clutter makes them harder to read and draws static-analysis warnings. They should return their values directly, with no change in behavior.

Right now getOrderVoucher, getShareCommodityUrl and getShareOrderUrl each build a URL string into a local named fullVoucher and then return it. getFormatPrice rounds with BigDecimal.setScale(2, RoundingMode.HALF_UP), stores the float in f and returns f. None of these locals is used more than once or needed for debugging. In the two share helpers the name fullVoucher is also misleading, because they build a product preview URL and an order share URL, not voucher paths. The cleanest fix is to return each expression inline and keep the string literals and the rounding call exactly as they are.

I'm deliberately not touching the precision behavior of getFormatPrice. new BigDecimal(float) carries the exact binary value and floatValue() converts back, so nothing about that changes here. No callers need updating because the signatures stay the same. A test, if one exists, should check that each URL helper still concatenates its argument in the same spot and that getFormatPrice still rounds to two places half-up.